On each episode screen, an episode I have downloaded does not reliably offer Delete, so the file cannot be removed from the screen where it was fetched. A screen opened without a valid track should still build its options and context menus instead of failing when it reads the current item. If I open a different track while the service is playing another one, that screen should show the play button and no status text, not the other track's playing state. The same behaviour is wanted on all three screens, and tests should cover each one.

The three episode activities each work out menu and player state in their own way. In the variants I'm changing, Delete is visible only when showMenuItems (itemVisible in 8301) holds and audioCache.isLocked(getCurrentFile()) (getCurrentUri() in 8301) is true. That ties it to the general menu flag rather than to the item itself, and that flag is probably false in the state where a downloaded file is locked. getCurrentFile (getCurrentUri in 8301) calls playlist.getItem(currentTrack).getUri() with no null check, so opening a screen on an index with no item fails as soon as the menus are built. When the screen resumes against a bound service, it reads audioService.isPlaying() and getPlayerState() without asking whether the service's track is the one being shown.

I'm basing Delete on the item: visible when audioItem is non-null, is downloadable, and its file is locked in the cache. Both getters return an empty string when the item is missing. Play state is masked with isCurrentTrackActive(), so any track other than the service's reads as Stopped. I'm keeping these fixes inside each activity rather than building a shared base, because the three screens differ in naming and structure. Two related fixes go in as well: onDestroy stops the paused-state ticker or spinner, and unbinding also happens when a bind is still pending. The 8299 screen probably needs the same checks, and I still need to look at it.

The tests run the same checks over all three screens. A helper loads a two-item playlist into each manager, using setPlaylist for 8301. To reuse the menu helper, optionsMenu in ListScreensTest becomes static. The first test opens track 1 and checks that Delete is hidden. It then downloads until the cache locks the file and checks that Delete is visible, then deletes until the lock is gone. The second test opens with index -1 and checks that the menus build and Delete stays hidden. The third test plays track 0, waits for playback, and then sends a new intent for track 1. It expects the title "Second", empty status text and the play button showing.